The video zoom screen does not build because it resizes a view that its layout binding does not provide. Related zoom screens have the same kind of mismatch between code and binding. The video should still fit the recommended width-to-height ratio, with all of these screens compiling again.

In applyRecommend, VideoZoomFragment reads the ConstraintLayout params of binding.videoContainer. It sets dimensionRatio from the recommended width divided by height, then writes the params back. FragmentVideoZoomBinding has no videoContainer field. It exposes containerLayout (a ConstraintLayout), videoLayout (a FrameLayout) and videoView, so the reference fails to compile. videoLayout is the frame that wraps the player, and it is the view whose aspect ratio should follow the recommendation. I point both the get and the set at videoLayout. containerLayout is the outer constraint parent, so giving it the ratio would resize the wrong thing.

The cast to ConstraintLayout.LayoutParams only holds if videoLayout's parent is a ConstraintLayout, which probably means containerLayout, so I still need to check the XML. The ratio is applied only when both dimensions are positive, and the player reset and preview list run either way. The sibling screens also need fixing. The video and picture bindings need btnClose. PictureZoomFragment should use resultImage instead of ivPicture, and PictureZoomActivity should use binding.root. A test should check that the frame around the player takes the recommended ratio.